Two problems in the main screen. The notification switch in the navigation drawer shows the opposite of the user's choice. After I turn notifications off and reopen the app, the switch appears on. Turning it on is also not remembered. Separately, when the version check request fails, for example with no network, the app shows the blocking "Posodobitev aplikacije" dialog as if an update existed. The switch should match what the user last chose, and a failed version check should show no update dialog. The main-activity tests should cover both cases.

In MainActivity the drawer switch reads "izklopUporabnik" with a default of "ne" and checks the switch when the value is "da". "da" is what gets stored when the user turns notifications off, so the logic is inverted. A fresh install happens to look correct, but after switching off and relaunching the switch shows as on. The on branch of the listener never writes "ne", so that choice is not kept either. The fix is to treat "da" and a missing key as unchecked and "ne" as checked, and to store "ne" when the switch is turned on. The update check compares the reply with RAZLICICA using !RAZLICICA.equals(result). A null result from a failed request therefore counts as different and raises the dialog. Adding a null guard is the smallest fix, and the exact comparison stays as it is.

In MainActivityTest I'm extending notificationSwitchAndMenuDialogStartAndStopTheService. First it asserts the switch starts unchecked. Later, after the test turns the switch off, it launches the activity again and asserts the new switch is still unchecked. This relaunch is the step that exposes the inverted read. Looking up the switch through NavigationView's menu item R.id.nav_obvestila would then happen twice, so I'm moving it into a small private helper, stikalo.

For the update dialog I'm renaming theSameVersionOpensNoUpdateDialog to also cover failure. After the same-version launch, it sets the "service.example/posodobitev.php" response to null with pisi, launches again, and asserts no "Posodobitev aplikacije" dialog. A null body probably makes the harness fail the request, which would reach the null path. I should check in AppHarness that this is really what pisi does with null. The test needs throws Exception for pisi.